Throughout the com.veldarex.time package, the JDK formatter is imported under its plain name, DateTimeFormatter. That blocks the package from ever having its own type with that simple name without ambiguous references. Free the name while keeping every formatter's output identical.

Each formatter trait in the package imports java.time.format.DateTimeFormatter directly and uses the bare name for the type, the ofPattern factory, or both. In LapseDescription that is the dd-MMM-yy formatter built with withLocale(locale). The same import appears in the HasTimeFormatter and HasDateTimeFormatter contracts and in about a dozen implementations. As long as the bare name points at the JDK class in every file, a package-level type called DateTimeFormatter would probably clash with these explicit imports. Resolution would then depend on compiler precedence rules, which I don't want to rely on.

Renaming each import to JDateTimeFormatter is the least invasive fix. Fully qualifying every use would be noisy, and a package-wide alias would recreate the same clash. Since this is a pure rename, the patterns, locales and declared types must stay as they are. The LapseDescription comment about locale not yet being set during trait construction still applies unchanged. DateDescription also has a wildcard import of the class's members for ofPattern, and that can stay as it is. TimeFormatter's DateTimeFormatterBuilder import keeps its name. Any other file in the package that still uses the bare name needs a look. A test should check that outputs are unchanged, for example FechaFormatter producing 05/03/2024 and HoraSerializer producing 0905.